The chart screen's exchange interface exposes its message, configuration, data and portfolio streams through an opaque `nR0` type that nobody can read. The interface should expose them as standard RxJava `Observable` streams. Then implementers and the fragment observing them work with a familiar, documented type, consistent with the rest of the UI layer.

Today `ChartExchange` declares `getMessages`, `getChartConfiguration`, `getData` and `getPortfolioData` as returning `nR0<…>`, imported from app.core. The name is unclear and says nothing about what the type is. The same type appears across other contracts, such as the instrument search state, order cancel confirmation and watchlist models. Those are being moved to `io.reactivex.Observable` together, so this interface has to follow or the types will stop lining up. I swap the import and the four return types. `ChartDataSource` and the click callbacks (`onPeriodClick` and the rest) keep their signatures.

I'm not adding a wrapper or type alias. Callers already use the stream as an Rx stream, and keeping two names for one thing is exactly the confusion I'm removing. Implementers of `ChartExchange` and the fragment that observes these while started still need a look, to confirm they compile against `Observable`. A compile-level check is enough, plus a light test that each getter's stream still emits its type to a subscriber.